On the teacher home page, tapping an item whose jump protocol is a link no installed app can open crashes the whole app. If nothing can handle the link, the tap should fail quietly and the rest of the home page should stay usable.

In HomePageFragment, the click handler reads bean.getJumpProtocol(). If that value is not empty, it builds an ACTION_VIEW Intent from Uri.parse(jumpProtocol) and calls startActivity directly. The protocol comes from the bean, probably filled from server data, so it can hold a custom scheme or a URI that no activity on the device handles. In that case startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I will put a try/catch for ActivityNotFoundException around the startActivity call and ignore the exception, with a comment saying no app handles the protocol. This needs a new import. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that check wrong, and the catch is smaller and handles the real failure directly. The empty-string guard stays as it is. A test should tap an item carrying an unhandled scheme and confirm the fragment stays alive with no crash, and a valid http link should still open.